Cancelling an order's notifications no longer matches the current order model or the shared notification store. The order, trip and date-time types and the store's members have been renamed or reshaped, and unsubscribing is still written against the old names. It needs to work with the current types and behave exactly as before. That means dropping the order reference from the saved subscriptions, marking the device's Braze alias invalid, enqueuing the channel unsubscribe job, and cancelling each trip's real-time notification and alarm. If it drifts, cancelled orders keep receiving pushes.

Today `unsubscribe` reads `order.orderId`. It checks `store.subscribedOrders` for that id and, when an installation id is stored, adds an "invalid_"-prefixed alias through `brazeAliases.brazeUserTracker`. It then removes the id from the set. Next it picks the trips flagged `hasRealTimeInfo`, keeping them only if some `departure.timestamp` is above zero, and maps them to `channelId!!` for a unique `Unsubscribe#orderUid` job on `store.workManager`. Finally it cancels each trip's notification and its alarm through `store.rtiAlarms`.

None of those names line up with the reshaped types any more. `OrderProcessor` already works against the new shape. It keeps the order reference in `preferences`, reaches the alias helper as `addBrazeUserAlias.addUserAlias`, and filters trips on `hasPushChannel`, `epochSecond` and `pushChannelUid`. The new `DateTime.toInstant()` also builds on `epochSecond`. So this class should follow the same vocabulary. The reference comes from `orderReference`, the subscriptions from `store.preferences`, and the device id from `store.config.brazeUserDeviceIdPreference`. Work goes to `store.scheduler`, and alarm cancelling is reached through `store.analytics`. That last name is unclear for an alarm canceller, but `cancelAlarm` is reached through it.

`preferences.get()` is not typed as a string set, so I need a cast. I could give the store a typed accessor instead. `OrderProcessor` already settles this with an unchecked `as Set<String>` cast, so I'll mirror it: `Set<*>` for the membership check and `Set<String>` when copying to remove the reference. A typed accessor would be a separate cleanup touching both callers. One thing still needs a look: `OrderProcessor` adds the alias through `cache.addBrazeUserAlias`, while here it sits on `config`. Both should resolve to the same Braze holder.

Behaviour must stay the same in the corners. The alias is only added when the device id preference is set. An order with no reference skips the subscription part entirely but still runs the job and the trip cleanup. If any push-channel trip has a departure above zero, every push-channel trip goes into the job, zero-departure ones included. A push-channel trip without a channel uid still throws on `!!`. The work policy stays `REPLACE` with the same unique name. The real-time notification is still cancelled by the hash of its string id.

A test should pin down several things. Unsubscribing removes exactly that reference from the stored set and leaves the others. The "invalid_<deviceId>" / "order_<ref>" alias is added only when the device id is set. A job named `Unsubscribe#<orderUid>` carries all push-channel uids when one departure is positive, and none is enqueued when all are zero. Each trip gets its notification and alarm cancelled.